Visibility is set with bare numbers like 0, 4 and 8 in the Volley error listener for CategoryFragment, and in the other response listeners and progress tasks. Readers have to remember which number means visible, invisible or gone. Visibility should be expressed with named Android constants so the intent is clear and no value is mistyped.

The CategoryFragment error listener shows errorLayout with 0 and hides progressBar and loadingProgress with 4, all inside a try/catch. The catch lets loading still be cleared if a view is missing. The numbers match View.VISIBLE and View.INVISIBLE, but nothing in the code says so. Elsewhere a comment even has to explain that 4 means INVISIBLE, and another comment says 8 is GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View here and in each sibling file that uses the raw integers.

The constants have the same values, so behaviour must not change. INVISIBLE stays INVISIBLE and is not turned into GONE, even where that might look tidier. The try/catch and its ordering stay as they are. Comments that spell out the numeric meaning should be reworded so they don't refer to numbers that no longer appear. One comment in the upload task still says "hides the bar with 4", and that probably needs a look too. Since nothing functional changes, a test would only need to confirm that the error path leaves errorLayout VISIBLE and both progress views INVISIBLE.